The track details screen no longer builds against the rest of the module. It still calls view-model methods that no longer exist under those names, uses old view IDs that no longer match the layout, and calls the delete-confirm popup and popup builder through methods they no longer expose. Please bring the activity back in line with its view model, layout and popup library. Date picking, deleting a track, speed selection, panel toggling, playback and seeking should all behave exactly as they do now, so users see no change.

Today the activity drives everything through names that have drifted from what the rest of the module provides. It asks the view model for `loadTrackByDate`, `deleteTracks` and `loadTrackDetail`. It reaches into the binding for `ivPlay`, `seekBarProgress`, `expandedPanel`/`collapsedPanel`, `tvCurrentAddress`, `tvCurrentTime`, `tvMileage`, `tvDate`, `tvPlaySpeed`, `trackInfoCard` and the `ivInfoIcon*` views. It builds the delete dialog with `setTitleContent` and `setOnConfirmListener`, and every XPopup chain goes through `asCustom` and `show`, with the delete and speed chains also going through `dismissOnTouchOutside`. `R` is used throughout but never imported explicitly, so the module's resource class should be imported directly.

The view model is the easiest part to pin down. `TrackDetailsModel` has `loadDayTrack`, a request built on `getTrackInfo` that posts to `trackInfoList`, and a delete request that posts to `deleteResult`. So the date-picker callback and the calendar-spot reload both move to `loadDayTrack`, and `initData` moves to the track-info loader, which is probably `loadTrackInfo`. The delete confirmation moves to `deleteTrack`, probably the name of that delete function. I'll check both names there before relying on them. The arguments stay as they are: the delete still passes `listOf(trackId)`, so only the one track from the intent is removed, and the `deleteResult` observer still finishes the page.

The binding changes are renames only. The play button becomes `trackPlayer` and the seek bar becomes `seekBar`. The expanded and collapsed panels become `clTrackPanel` and `clTrackPanelOpen`, and the collapse toggle becomes `ivTrackPanel`. The info card becomes `clBottomInfo`, and the four info icons become `ivDuration`, `ivIconEnd`, `ivIconStart` and `ivRoute`. The text fields follow the same pattern: `tvCurrentAddr`, `tvCurrentDuration`, `tvRoute`, `tvTrackDate` and `tvMultiple`. The risk is a mismatch: for example, wiring `clTrackPanel` where `clTrackPanelOpen` belongs would invert the panel toggle. So I'm mapping each old ID by role, not by string similarity. In `togglePanel`, `clTrackPanel` is the expanded view and `clTrackPanelOpen` is the collapsed bar, which also carries the background tint and the second click listener.

For the popups, `DeleteConfirmPopupView` now takes `setTitleAndContent` and `setResultListener`. The builder's visible methods are now `I`, `s` and `v`, in place of `dismissOnTouchOutside`, `asCustom` and `show`. Those names are unclear and I'd rather have readable ones. But they are what the builder offers right now, and adding a wrapper here would only hide the mismatch. I'll keep the same boolean arguments: false for the delete dialog and true for the speed picker. I'll leave `enableDrag(false)` untouched. `showDevDetail` gets the same treatment.

Nothing in the logic moves. The end-of-track check still compares `progress` with `max - 2` before seeking to zero. `speedIndex` still indexes `speedLabels` and `speedValues` together. `updateUiByEntity` still short-circuits on `process == 0 && index == 0 || summaryMode`. Address lookups still update the current-address view from the main dispatcher. I'm deliberately not fixing anything else in passing, such as the `!!` on the picked calendar, so this stays a behaviour-neutral realignment. Sibling screens like the track list are getting the same kind of realignment, and I'll still need to look at which of them use this view model or these layout IDs.

The first check is that the module compiles. After that, a test should cover these behaviours:
- Toggling the panel shows one container and hides the other.
- Picking a speed updates the `tvMultiple` label and calls `setSpeed` with the matching value.
- The play button swaps between the play and pause icons.
- Playback completion resets `seekBar` to 0.
- Confirming delete calls `deleteTrack` with exactly the single intent `trackId`.
- A date change calls `loadDayTrack` with the device serial and the formatted date.